The theater overlay's more menu is wired to the old quick-control plumbing. Its exit button uses a generic exit listener rather than one meant for the theater's fullscreen exit. Its mouse highlight listens for the old mouse-state event instead of the controls-visibility event that reports whether the mouse pad is shown. The menu should follow the overlay's own input-visibility state, and exit should leave the theater correctly.

Right now FlashMoreMenu builds its exit button with ExitClickListener and subscribes to MouseStateEvent, copying event.mouseEnabled into mouseEnabled to tint the mouse button. The new FlashTheaterViewContainer implements FlashMoreMenu.Listener, and its Delegate reports isMousePadShown and offers onFullscreenExitRequested. QuickControlBar's own listener interface is being narrowed to a Delegate with only the gamepad, mouse and keyboard requests plus onQuickControlBarMoved, and it seeds its highlights from isMousePadShown and isGamepadShown. So the mouse state now lives in "what is shown," and the menu should follow that. I'm switching the subscription to ControlsVisibilityEvent and reading event.isShown. I'm also giving exit a menu-specific listener, FlashMenuExitListener, built with the menu like the other buttons. The highlight still tracks the session's state and not the click. TheaterMenuMouseClickListener keeps logging Theater_Menu_Mouse_Off or _On and still sends the negated state to the listener. It now reads menu.mouseEnabled and menu.listener directly instead of going through static accessors.

One thing to check: ControlsVisibilityEvent may also be posted for controls other than the mouse pad. If the gamepad posts it too, the mouse highlight could flip on the wrong event. I need to confirm what posts it. A test should post a shown and a hidden event and check that the mouse button's color filter follows. It should also check that clicking exit reaches the container's fullscreen-exit path.